The player controller's method names are awkward and inconsistent: the enable toggle doesn't follow the usual Java naming, and the state getter is vague about what it reports, which is really the screen type. The course player screen should use clearer, consistent names and keep behaving the same.

Right now the course player fragment builds a PlayerController from the activity and the player, then calls setEnable(false) before setting the panel size to 650 by 500. In releaseOnBack it fully releases the videos only when getState() returns 0. Any other value just clears the callbacks with setVideoAllCallBack(null). That value is the screen type, and 0 is probably the normal, non-fullscreen mode. The controller is moving to a new package with renamed methods, and the attachment video fragment's helper gets the same screen-type accessor, so this fragment has to follow.

I'm renaming the call sites rather than keeping deprecated aliases, so there is one API to read. The comparison with 0 and both branches stay exactly as they are, so behavior shouldn't change. This file's import of the controller may also need updating, and other callers still need a look. A test should check two things: releaseOnBack releases the videos when the screen type is 0 and only detaches callbacks otherwise, and the controller starts out disabled.